The state object that marks a type or attribute as having a database ID also carries the numeric ID value. We only want it to record that an ID has been assigned, and not to hold or expose the value itself, so the state stays a simple marker.

Right now DatabaseIDSetState holds a final long id, takes it in its only constructor and exposes it through getId(). The class Javadoc describes it as holding the assigned ID. Its role as a DatabaseIDState is to be visited (accept for DatabaseIDStateVisitor and the returning variants), so for dispatch the value is extra payload. The aim is for this state to say only that an ID is assigned, so I drop the field, the constructor and the getter. That leaves the implicit no-arg constructor, and I rewrite the Javadoc to match. I leave serialVersionUID unchanged, although the serialized form no longer carries the id.

Callers need a look. Every new DatabaseIDSetState(someId) has to lose its argument. Every getId() call on this state needs a new source for the ID, probably from wherever the ID really lives. Any visitors that read the value in their visit method need the same change. Tests should check that the state can still be built with no arguments and that accept still dispatches to the right visitor method for each visitor kind.